The marketplace results list crashes when the results state holds null, which is the case before any query has been searched. It should simply render nothing until results exist. It should also accept plain app-click callbacks, so the search screen can pass its own handlers directly.

Today `marketListContent` always adds the `SearchResultCountItem` row and then reads `apps.value!!`. A null value throws as soon as the content is built. The search screen now passes its results as `State<List<App>?>`, and null probably means "no search yet", for example after `clearSearch`. I could make every caller filter out null first, but the nullable state is already the contract. So I'll handle it here. I'll add the count row only when the value is non-null and build the rows from `apps.value.orEmpty()`. A non-null empty list still shows the count row, which keeps "searched, nothing found" distinct from "not searched". The row count is read once, when the content is built.

The callbacks change from `AppClickHandler` to `(App) -> Unit`, matching the `onAppClick` and dispatch lambdas coming from the screen. `MarketListLambda` now has to be built from its four arguments and then invoked with the item scope and index. Its signature elsewhere still needs a look to confirm it matches. A test should pin down three cases: a null state yields no items, an empty list yields only the count row, and n apps yield n+1 items whose clicks pass the right app.